SQL type codes are written as bare integers throughout the filter builders, value converter, REST JSON type mapping and function definitions (93, 16, -5, 12, and so on). Readers have to remember what each number means, and a wrong digit goes unnoticed. We want these checks to read as the named JDBC types they stand for, with behaviour unchanged.

Right now AbstractFilterBuilder compares column data types against literal numbers. The range-operator fallback checks col.getDataType() == 93. convertValue parses a DateTimeValue when type == 93 and renders "true"/"false" when type == 16. The same kind of magic numbers appear elsewhere: the ValueConverter switch, the JSON type mapping in RestHelper, ProcurementFilterBuilder.isDateColumn, and the return types passed to the FunctionBase constructors. Each of these values is the value of a java.sql.Types constant, so the JDK already supplies the names. I'll import java.sql.Types and swap each literal for its constant: 93 becomes TIMESTAMP, 16 BOOLEAN, -5 BIGINT, 12 VARCHAR, and so on. A project-local enum or set of constants would also work, but it would duplicate what the JDK defines and would need converting back to int anyway.

Because the constants are compile-time ints with identical values, switch cases still compile and no branch changes. The comment about "type 93 columns" should say TIMESTAMP so it stays accurate. The risk is a mistranslated code, for example mixing up -6 and -7 or 1 and -1. Existing tests should keep passing unchanged. A quick check would be a test that asserts ValueConverter and the JSON type mapping return the same results per type code as before.